Two problems in ViewUtils. When an image fails to load, the retry falls back to plain http, so the image gets fetched over an unencrypted connection. That should stop, and any retry should keep the original URL. Also, colorToHex returns fewer than six digits for small color values, which gives malformed CSS/hex strings. It should always return a full six-digit code.

In the onLoadingFailed callback, the current code calls ImageLoader.getInstance().displayImage a second time with sImageUrl after replacing "https://" with "http://". So a failed https load quietly turns into a plain-http request. I want to keep one retry, because a temporary failure is probably common, but the retry should use sImageUrl unchanged. Since this reissues displayImage from inside its own failure callback, I still need to check whether that listener is attached again on the second call. If it is, a URL that keeps failing would retry forever, and a one-shot guard would be needed.

In colorToHex, masking with 0x00FFFFFF removes the alpha byte, which is correct. The problem is that Integer.toHexString drops leading zeros, so a dark blue comes out as something like "#ff" instead of "#0000ff". String.format with "%06x" zero-pads to exactly six lowercase digits and keeps the existing mask. A test should check that a color such as 0x000000FF gives "#0000ff" and that 0x80123456 gives "#123456".